The avatar component applies the avatar image view's border color and border width through Kotlin property syntax, which only compiles while that view exposes them as properties Kotlin can synthesize. Border values from XML attributes and from the public border setters must keep reaching the image.

UserAvatar writes the border onto avatarImage through Kotlin property syntax, both in its attribute setup and in setAvatarBorder, setAvatarBorderColor and setAvatarBorderWidth. That only works while the image class exposes borderColor and borderSize as properties Kotlin can synthesize, which needs a matching getter and a plain void setter. The image class is probably changing in a way that breaks this, such as dropping a getter or making the setters return a value. That leaves assignment syntax unresolved, even though setBorderColor and setBorderSize still exist. Calling those setters directly works whatever getters exist, so I use them rather than adding getters back to the image class only to keep assignment syntax.

Behaviour should not change. The attribute guards still skip a color of 0 and a width of 0f, and the width is still truncated with toInt(). I still need to search the project for other places that assign these two properties. A test should check that the XML attributes and each public setter end up with the expected color and size on the image, and that zero values leave its existing border alone.